Picking a new market in the single-filter dialog runs its own inline repository update instead of going through the existing CountryFilterUpdater. The comparison store should take the chosen market for the compared stocks through that one shared path. Reselecting the current market, or choosing none, should still change nothing.

Today onMarketSelected returns early when the market is null or equals model.countryFilter. Otherwise it launches a lambda in lifecycleScope that calls comparisonRepository.updateCountryFilters on model.stocks and then dismiss(). CountryFilterUpdater already describes this same work, but it takes a list of ComparisonCountry, and model.stocks probably does not fit that type. Its supertype is also the receiver form suspend CoroutineScope.() -> Unit, which may not be accepted as a supertype. I will switch its items to LastComparedStock and its type to suspend (CoroutineScope) -> Unit. A Kotlin function value with a receiver and one taking the same parameter are interchangeable, so an instance can still go straight into launch's block. The updater's doc already says it ignores the scope.

The early-return guard stays as it is. The inline code also closes the dialog, so I still need to check whether CountryFilterUpdater calls dismiss on its fragment. I am rewording the KDoc so it no longer promises that. A test should confirm three things: a different market updates the filters for exactly model.stocks with that market, a null or unchanged market triggers no update, and the dialog's closing behaviour is whatever the updater really does.